The gallery page listener refers to the pager's page-change interface and callbacks by short names that are unclear: `by`, `a`, `b`. It should use the real ViewPager page-change listener interface and callback names. That lets it compile against the support library and keeps the indicator dots following the selected page.

Right now GalleryPageChangeListener implements a type named `by` imported from android.support.v4.view. It overrides `a(int)`, `b(int)` and `a(int, float, int)`. Only the single-int `a` does real work: it walks activity.indicatorLayout's children and picks out the one whose index equals the position. The support library's ViewPager exposes `OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The unclear names probably don't match it, so `@Override` fails and the listener can't be registered.

I'm renaming by signature and leaving the bodies as they are. The single-int `a` that updates dots becomes `onPageSelected`. The `b(int state)` becomes `onPageScrollStateChanged`. The three-argument `a` becomes `onPageScrolled`. The two overloads of `a` have to be told apart by arity, not by name. The same pattern appears in the other page listeners, in the personal, labelcontent, talk and explore screens and the main feed banner, so I'm fixing them together. A test should check that selecting page N highlights only dot N.